The biometric verification screen shows its fingerprint prompt by driving the prompt's internal fragment, view model and fragment transaction by hand, through helpers with unclear names. This is hard to read and fragile. When the fragment manager is missing or the activity state is already saved, nothing is shown, and this is only logged. The screen should use the standard AndroidX biometric prompt and keep its current behaviour. A pass closes the screen with RESULT_OK. An error that ends the prompt falls back to PIN entry. The retry button shows the prompt again. The hardware and enrolment errors still appear in the warning dialog.

Today `showBiometricPrompt` builds a status object, `a4.p_2`, and switches on its `r()` result. For status 0 it checks the title and the negative text, checks an authenticator combination through `f.D(0)`, and builds an `e_2` as the prompt info. It then does what the biometric library normally does internally. It looks up or creates the fragment tagged "androidx.biometric.BiometricFragment" and commits it with a transaction. It fills that fragment's view model with the executor, callback and info. It then decides whether to show the prompt at once, after a 600 ms post, or through a credential path. If the fragment manager is null, or `J()` reports that state was saved, the code only logs, and no dialog follows because `errorInfo` stays null. Statuses 1, 11 and 12 pick an error string for the warning dialog.

All of this is the library's job. I plan to call the library directly. `BiometricManager.from(this).canAuthenticate(BIOMETRIC_WEAK)` replaces the status call. `PromptInfo.Builder` with a title and negative button text replaces `e_2`. `ContextCompat.getMainExecutor` supplies the executor. A `BiometricPrompt` built with the activity, the executor and the callback, followed by `authenticate(info)`, replaces the hand-driven fragment. The switch keeps 0, 1, 11 and 12. These probably match the library's success, hardware-unavailable, none-enrolled and no-hardware codes, but I want to confirm that against the constants so the dialog messages don't shift. I am dropping the `f.D(0)` combination check because the builder validates its own authenticator settings on `build()`. The title and negative-text checks stay as they are.

One alternative is to keep the manual fragment code and only rename things. That would leave the 600 ms delay, the credential branch and the saved-state handling duplicated in app code. It would also tie the code to library internals such as the fragment tag and view-model fields. Using the public API keeps those concerns inside the library. For the case where the call comes after `onSaveInstanceState`, the library does its own guarding, so the behaviour should stay "log and show nothing". That is worth checking.

The callback changes as well. It becomes a `BiometricPrompt.AuthenticationCallback` in package `biometric`. On success it sets a new `isAuthenticated` flag, sets RESULT_OK and finishes. On any terminal error it runs `UiTaskRunner` case 28, the PIN fallback. Case 28 reads the prompt instance and that flag, so I am keeping both as public fields, `biometricPrompt` and `isAuthenticated`, on the activity. That case probably cancels the prompt before switching to PIN, and it still needs a look to make sure it copes with a null prompt when statuses 1, 11 or 12 were hit. I am also adding `authenticate()` for the retry button, which re-enters `showBiometricPrompt`, and `getAuthViewModel()` to expose `viewModel`. Every call site that used the old callback's package must be updated.

Separately, the service name from the push data is currently run through `ServiceNameFormatter.format`. I am switching it to `ComposeUiUtils.localizedPart`. I need to check that this gives the same text for the service names the server sends, because the screen shows it directly. `BiometricPrompt` also requires a `FragmentActivity`, so `BaseActivity` has to be one, which I believe it is.

Tests should cover the following. Status 0 shows a prompt with the given title and the cancel text. Statuses 1, 11 and 12 each post a WARNING `DialogState` with the matching string. A successful authentication sets `isAuthenticated`, returns RESULT_OK and finishes. An error callback triggers case 28 rather than finishing. A failed match that is not an error keeps the prompt open. Calling `authenticate()` a second time does not stack a second prompt.